The immersive-mode setup in LearningSheet2 checks the Android version by boxing Build.VERSION.SDK_INT into an Integer and comparing it with a bare 19. The check behaves correctly, but it is harder to read than it needs to be and differs from the sibling activities being cleaned up. I want it written plainly, with the KitKat threshold readable by name.

Right now the method sets a first set of system-UI flags on the decor view. It then builds `Integer sdk_int = Integer.valueOf(Build.VERSION.SDK_INT)` and checks `sdk_int >= 19` before applying the KitKat flag set with IMMERSIVE_STICKY. The comparison auto-unboxes, so it works, but the wrapper object is pointless and the 19 is a magic number. Only the trailing "KitKat oder jünger" comment and the comment above explain it. Since `sdk_int` is used only in that comparison, I can remove the local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.KITKAT`. The trailing comment can stay.

I'm keeping the plain int comparison rather than a helper because the same check is being rewritten the same way in LearningIntervals2, OptionActivity2, StatistikActivity2, LearningSigns2 and LearningNotes2. Matching them inline keeps the activities consistent. The boundary is unchanged, since KITKAT is API 19 and `>=` is kept. The pre-KitKat path still keeps the first flags, and the flag values are the same. A test should only confirm that the KitKat flags apply on API 19 and above and that the earlier flags remain below it.